The image service's gRPC holder class does not build against the standard gRPC Java libraries. It imports stub, lite-marshaller and core types from packages such as grpcstub, grpclite and grpccore. It also writes directly to method-descriptor builder fields, constructs marshallers, server call handlers and the service descriptor by hand, and reads a global extension registry it never uses. The class should compile and behave against the real io.grpc APIs, as the sibling service classes now do, while keeping the same method paths, tracing flag and unary handlers.

Today the class imports ProtoLiteUtils from grpclite, the stub types from grpcstub, and Channel, ServerServiceDefinition and ServiceDescriptor from grpccore. At the same time it builds descriptors with io.grpc.MethodDescriptor.newBuilder(). Each lazily built descriptor assigns builder.type, builder.fullMethodName, builder.sampledToLocalTracing, builder.requestMarshaller and builder.responseMarshaller as plain fields. The marshallers are created with new ProtoLiteUtils.MessageMarshaller. bindService wraps each MethodHandlers in new ServerCalls.UnaryServerCallHandler. The service descriptor is made with new ServiceDescriptor(builder). None of these match the public io.grpc surface: the builder exposes setters, and the lite marshaller comes from a factory.

The fix is to move every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite, and then express the same configuration through the public API. That means setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller on the builder. Marshallers come from ProtoLiteUtils.marshaller(defaultInstance), and server handlers from ServerCalls.asyncUnaryCall(...). The service descriptor comes from builder.build(). The attribution, browse and ios holders are being moved the same way, so I am keeping this class consistent with them and not inventing a local variant.

I drop the line that reads ProtoLiteUtils.globalRegistry into a local registry in each descriptor getter. The value is never used, and the public ProtoLiteUtils does not expose that field anyway. Keeping a read just to preserve it would not compile. The ExtensionRegistryLite import might then be unused here. I leave it alone for now, but it probably deserves a look.

Behaviour has to stay identical. The four method paths stay as they are: "upload_bytes", "upload_url", "delete_image" and "delete_images_by_user_id" under "image.v1.ImageService", still passed as a literal and not through SERVICE_NAME, so the existing comment about renaming remains true. Each descriptor stays UNARY with local tracing sampled. The request and response default instances used as marshaller prototypes do not change: UploadBytesRequest, UploadURLRequest and DeleteRequest on the request side, UploadResponse and DeleteResponse on the response side. The double-checked publication still assigns the shared field only after build() returns. In bindService, each handler still routes to the same METHODID constant.

The stubs further down probably also reference ClientCalls, AbstractAsyncStub and related classes. Once the imports point at io.grpc.stub, those call sites should resolve against the real classes. I still need to check that their method names match the library, for example the newStub factories and the blockingUnaryCall or futureUnaryCall signatures. The ios holder, for instance, needs its anonymous factory to implement AbstractStub.StubFactory. Other generated service classes in the project that still use the odd package names will need the same treatment.

A test should build each of the four descriptors and assert three things: getFullMethodName equals the expected "image.v1.ImageService/..." string, getType is UNARY, and isSampledToLocalTracing is true. It should round-trip a sample request through the request marshaller's stream and parse methods. The test should also check that getServiceDescriptor lists exactly these four methods under the service name. Binding a trivial ImplBase on an in-process server and making one unary call per method would also confirm that asyncUnaryCall dispatches to the right handler.